The first time the font chooser dialog opens, the list of system fonts is filled in by a background thread, and that thread changes the Swing tree directly, off the event dispatch thread. Swing components may only be changed on the event thread, so this can cause repaint glitches, tree-model exceptions or a corrupted tree while the dialog is visible. The fonts should still load lazily in the background the first time, and the dialog should stay responsive. Every change to the font tree's model, however, must happen on the event thread. A regression test should guard this.

When showFontDialog runs, it reloads the DefaultTreeModel from its root and places the dialog. If rootNode has no children yet, it starts a new Thread on the chooser itself. The run method tells a VContainer parent to show its busy state, calls loadSystemFonts, and then clears the busy state. loadSystemFonts fills the tree, so the model events it fires, including a treeStructureChanged, reach listeners on that worker thread and not on the event dispatch thread. That breaks Swing's single-thread rule at the moment the dialog is on screen.

I want to keep the worker thread, because the existing design and comment intend lazy loading that does not block the dialog. The fix is to wrap only the loadSystemFonts call in SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so that the "finished" busy-state call after it still runs only once the tree is actually populated. That keeps the busy indicator honest. Moving the whole load into showFontDialog would also meet the rule, but it would lose the lazy, non-blocking behaviour. invokeAndWait throws checked exceptions; the try block around the run body probably needs to handle InterruptedException and InvocationTargetException, and I still need to look at that. The busy-state calls stay on the worker thread as they are today. I also update the comment in showFontDialog so it says the background thread hands the tree change to the event thread.

As for edge cases: showFontDialog is called from the event thread, as the preferences do, and it likely blocks in a modal dialog. The worker's invokeAndWait is still served because a modal dialog pumps events. A dialog opened a second time skips the load because rootNode already has children.

The test subclasses FontChooser and adds a TreeModelListener to fontTree's model in an instance initializer. The listener records SwingUtilities.isEventDispatchThread() on each treeStructureChanged. The test opens the dialog through invokeLater and waits for two structure changes: the dialog's own reload, then the font load. It polls up to 200 times at 50 ms. It then clicks OK, waits for the dialog to close, and flushes the queue with an empty invokeAndWait. Finally it asserts that the answer is OK_OPTION and that both recorded values are TRUE.